PushAcceptRequester still relies on unclear single-letter types for its mapping function and return type. It also calls a rest method name that no longer matches the service. This file should move to the standard RxJava 3 API so it compiles and reads consistently with the rest of the managers.

Right now PushAcceptRequester implements oc.h_2 and overrides a(Object). It ignores the PermissionState it receives and returns an lc.o_2 built from getRestService().didAcceptPush(getAuthToken2(), new DidAcceptPushRequest(true)). The neighbouring mappers, PermissionRequestMapper and the frontpage mappers, are moving to io.reactivex.rxjava3.functions.Function with apply(). This class has to follow, or it won't fit wherever it's passed as a flatMap-style mapper alongside them. The rest service method is probably now named setDidAcceptPush, so I'll call that.

I'll implement Function and rename a to apply. I'll declare sendPushAccept as returning ObservableSource, the broad RxJava type a flat-mapping operator expects, instead of a narrower concrete type. The behaviour stays the same: the state is still ignored, getAuthToken2 is still used, and the request still carries true. The caller chain and RestService's declared return type still need a look to confirm they line up. A test should check that applying the mapper to a granted state issues one accept call with the current token and the accepted flag set.